The timer thread holds its object lock for the whole wait interval inside waitOnTimer, so any other synchronized call on it stalls until the interval ends. Meanwhile resetTimer writes the wait flag with no lock at all, so the timer thread may not reliably see a reset. Resets should be seen reliably and should not stall for a full interval.

Right now waitOnTimer is synchronized and, inside its loop, clears fWait_ and then calls Thread.sleep(waitInterval_). Sleep does not give up the monitor, so the timer keeps the lock for every interval it sleeps. resetTimer sets fWait_ = true with no synchronization, so there is no guaranteed happens-before edge and the timer thread may keep reading a stale value. I can't just make resetTimer synchronized while the timer sleeps, because then every reset, probably coming from mouse-move handling, would stall for up to waitInterval_ milliseconds.

So I'm switching the sleep to wait(waitInterval_). That releases the monitor during the interval, and then resetTimer can safely be synchronized. The interrupt handling stays the same. wait may wake early through a spurious wakeup. That only shortens an interval, and the surrounding loop probably re-checks fWait_ anyway. I'm adding no notify, so a reset still takes effect at the next check and does not cut the current wait short. I should look at the class's other synchronized methods to see whether any of them relied on the lock being held through the sleep. A test should check that resetTimer returns right away while waitOnTimer is mid-interval, and that a reset made during an interval keeps the timer waiting for another interval.